Some Feign remote service interface declarations end in a stray double semicolon. One example is the listAllActivity method in FlowResolveRemoteService. It compiles, but it is noise and it trips style checks and reviewers. The declarations should end cleanly with a single semicolon, and behaviour should stay the same.

In FlowResolveRemoteService, the listAllActivity declaration ends with "); ;". The second semicolon is an empty member declaration inside the interface. Java accepts it, so nothing breaks at runtime or compile time. Still, it looks like a typo, and linters or checkstyle rules on empty statements will probably flag it. ActivitiRemoteService has the same problem on listModelProcessTree, which ends with "();;". I'm cleaning both in the same pass so the remote interfaces read consistently.

The fix is just to delete the extra semicolon. The annotations stay as they are: @GetMapping, @Operation and the @Parameter/@RequestParam pairs for type and flowRevisionId. So the Feign mapping and the generated API docs don't change. No test can observe this. Compiling is enough to confirm it. Other remote interfaces may have the same pattern and still need a look, but I'm only touching these two.